The header handling in `readResponse()` in SocketIO is hard to follow. Its local 8-byte header buffer is named `data`, which shadows the class's `data` field and needs a comment to explain it. The total packet length read from the header is stored in a variable called `response`, which reads like it holds the response itself. I want this method to read clearly without changing what it does, so later work on the packet framing is less error-prone.

Today `readResponse()` allocates an 8-byte array called `data` and carries a comment warning that it shadows the `data` field, which the method never touches. It fills byte 0 with `Contants.PACK_HEADER_CHAR`, reads the other seven bytes with `readBytes`, and decodes the total length at offset 4 with `ByteUtil.decodeIntegerFromHost` into a variable named `response`. It rejects the packet if that value minus 8 is negative. It then sizes a `ByteArrayOutputStream` at no more than 8192 bytes, writes the header into it, and reads the body in chunks. None of the logic is wrong. The trouble is the names: `data` hides a field, and `response` holds a length, not a response.

I'll rename the buffer to `header` and the length to `nDataLen`. That removes the shadowing, so the comment explaining it can go. I prefer renaming over deleting the field or reusing it, because the field may be used elsewhere and this should stay a purely local change. Every use has to be updated together: the first-byte assignment, the `readBytes` call, the decode, the bounds check, `rlen`, the buffer sizing and `ret.write`. I'll leave the host-order and 8192-cap comments unchanged. Behaviour must not change, so a test should confirm that a framed packet is still returned byte-for-byte, and that a declared length below 8 still returns null.